On the GrowMandi payment screen, the total quantity sent with an order grows on its own. Any second pass over the cart on the same screen adds the whole cart again on top of the earlier total, so "SelectedTotalQty" can come out as double the real amount or more. This can happen after placing an order, on payment success, or on a status update. The backend then records a wrong total quantity for the buyer's order. The total sent each time should be exactly the sum of the quantities of the items in the cart being submitted.

Right now `orderQuantity` is an instance field. `createJson` adds each cart item's non-empty quantity to it through `Integer.valueOf(orderQuantity)`, but nothing ever sets it back to zero. The comment in that loop already says that submitOrder, onPaymentSuccess and the update methods all call `createJson`. So on a single activity instance the sum keeps growing with every call. The request builder then reads `orderQuantity` right after `createJson` and sends it as "SelectedTotalQty", which means the value is wrong from the second call onward.

My fix is to set `orderQuantity` to "0" at the start of `createJson`, just before the loop. That way each call computes only the total of the array passed in. `createJsonFailure` gets the same reset at its start, so it also starts from zero. I'm keeping the field and not switching to a local variable, because the request builder depends on reading the field after `createJson` returns. The ordering comment there stays, reworded to say "set" instead of "increased". I'll also replace the loop comment that described the missing reset. Items with a null or empty quantity are still skipped, so an empty cart now gives "0". If `orderQuantity` is read anywhere before its first use, it probably also needs a starting value that `Integer.valueOf` can parse. Other readers of the field are worth checking.

A test should call `createJson` twice in a row on the same instance with the same cart, for example quantities 2 and 3. It should confirm that `orderQuantity` is "5" after both calls. It should also check that a cart with only empty quantities gives "0", and that `createJsonFailure` after `createJson` does not carry the earlier total forward.